On Huawei dual-SIM devices, the per-card phone wrapper crashes with a NullPointerException whenever one of the vendor's hidden per-subscription telephony methods is missing or fails. Phone type, call state, network type, ringing, hang-up and SIM-presence queries all break this way. Such failures should instead produce a reasonable default. Two related problems also need fixing. Dialing numbers containing '#' (USSD-style codes) loses part of the number. Multipart SMS sending reports success even when the underlying call fails. These matter because the app should degrade gracefully on firmware variants rather than crash or misreport results.

Today most of the per-card queries in HuaweiPhoneCard call invokeReflective and cast the result straight to Integer or Boolean. The existing comment in getPhoneType already admits that invokeReflective returns null on failure. Unboxing that null throws a NullPointerException, and the same pattern repeats in hangUpCall, isRinging, hasIccCard, getCallState and getNetworkType. Huawei firmware differs between models, so any of these hidden methods can be absent. A single missing method then takes down whatever code asked for it.

My fix is to capture the result as an Object, check it for null, and only then cast, choosing a sensible fallback for each method. For getPhoneType, the plain telephonyManager.getPhoneType() is a better answer than any constant, because it still reflects the device. The boolean methods fall back to false, which is the honest answer when we can't confirm ringing, hang-up or card presence. getCallState falls back to TelephonyManager.CALL_STATE_IDLE and getNetworkType to TelephonyManager.NETWORK_TYPE_UNKNOWN. I could change invokeReflective itself to return typed defaults. That helper is shared and untyped, though, and the right default differs per call site, so checking locally is clearer. I'll also rewrite the comment so it describes the new behaviour rather than the crash.

The dial path builds its URI with Uri.parse("tel:" + number). In that form a '#' is read as the start of a fragment, so codes like *#06# are truncated. Uri.fromParts("tel", ...) encodes the scheme-specific part correctly. Some callers probably pass numbers that already contain %23. Replacing those with '#' first keeps them from being encoded twice into %2523. replaceAll takes a regex, but "%23" has no special characters, so that is fine.

For multipart SMS, invokeReflective swallows the failure and returns null, and the code then sets result = true unconditionally. The method therefore always claims success. I'll call getDeclaredMethod, setAccessible and invoke directly so that NoSuchMethodException and InvocationTargetException propagate. The surrounding try presumably catches them and leaves result false, but I need to confirm that catch exists and covers these checked exceptions. I also need to make sure java.lang.reflect.Method is imported. One edge case: getDeclaredMethod only sees methods declared on the runtime class itself, not inherited ones. If some firmware defines sendMultipartTextMessage on a superclass, the lookup will fail and the method will now report failure. That is more truthful than before, but worth keeping in mind.

Tests should force invokeReflective to yield null for each query. They should then assert there is no exception and check the fallback values: false for the three booleans, CALL_STATE_IDLE, NETWORK_TYPE_UNKNOWN, and whatever the stock getPhoneType returns. Non-null results should still pass through unchanged. For dialing, a number like *#06# and its %23-encoded form should both produce the same tel URI, with the full number intact in the scheme-specific part. For SMS, a manager lacking the method should make the send return false.